The member list adapter for the new e-branch screen tells committee rows from ordinary member rows by the bare numbers 0 and 1. The same numbers are repeated in getItemViewType, setUpData and getItemLayoutId, and the only thing tying them together is a comment. The view types should be readable and defined in one place, so these three methods cannot quietly drift apart.

Right now NewEBranchMemberListAdapter returns 0 from getItemViewType when position < size and 1 otherwise. setUpData then checks viewType==0 to bind the committee fields (tv_number, iv_headerIcon, tv_name and so on), and getItemLayoutId checks viewType==0 to choose recycler_item_new_ebranch_member_01 over _02. All of this rests on the literals matching, and the comment above the branch is what records that they must. If someone edits one side and misses the other, the adapter inflates a layout that lacks the views setUpData looks up. The older ebranch MemberListAdapter has the same pattern, so I'm making the same fix there against EBranchConst.

I'll add EBRANCH_COMMITTEE and EBRANCH_MEMBER to NewEBranchConst. They should be plain int constants, not an enum, because RecyclerView view types are ints and the adapter overrides have to return an int. Their values should stay 0 and 1 so nothing changes at runtime. Both else branches keep acting as the catch-all for members, so their behaviour stays the same. A test should check that position size-1 gives EBRANCH_COMMITTEE, position size gives EBRANCH_MEMBER, and that getItemLayoutId maps each constant to the expected layout.